The live-report formatter no longer fits the rest of the app. Callers now hold a DeviceSession instead of the old DeviceController, and the sensor, series and unit-rule classes expose different accessors. As a result, the report header and the per-sensor readings block used by CSV sharing of live data cannot be built. I want appendReportHeader and formatReadings to accept the session and read the same information through the current model. The output layout should stay as it is: names, labelled first and second values, padding and CRLF line ends. Sharing live readings as CSV depends on this.

Today formatReadings takes a DeviceController. It walks the auto-command session's series by index and skips null series and series without a sensor. For each sensor that has a unit rule, it writes a delimiter and the escaped sensor name. It then builds a "%W.Df" pattern from the sensor's field width and the rule's decimal places. If the rule has a first label, it writes "label = value" plus the unit suffix, using the decimal places of the last calibration point in the rule's points list. After that it writes a second labelled value, or it writes only the second when there is no first. appendReportHeader also takes a DeviceController.

The need comes from the model having moved. The session type is now DeviceSession, and the surrounding code speaks a different vocabulary. The auto-command session offers getProbeCount and getGraphs. A GraphSeries offers getProbe. The probe carries getUnits, which has getRule and getName, and getDigitsOnShow for the field width. A unit rule now exposes getCode for decimals, getLabel and getScale for the first pair, and getDescription and getOffset for the second. Other code that shares this path, such as the live data exporter and the report fragment, is moving to DeviceSession at the same time. This file has to follow, or it becomes the break in the chain.

The awkward part is the precision of the first value. The old code reached into the last CalibrationPoint for its decimal places. A calibration point now holds only a value and a count, so there is nothing there to read. I could reintroduce a per-point precision somewhere, but the existing comment already states the principle: width from the sensor, decimals from the rule. Using the rule's getCode for both formatters is consistent with that, and it needs no change to the model. It does change behaviour in one respect. The first value is now printed with the rule's decimals, which can differ from what the last point used to give. As a side effect, the old requirement that the points list be non-empty whenever a first label is set goes away, along with the index-out-of-range risk it guarded against.

Everything else should stay structurally identical. That covers the null checks on the series and its probe, the nesting of first and second labels, the doubled delimiter before the second value when a first exists, csvEscape on every cell, the CRLF after each labelled row, and the default-locale String.format. Only the accessor chain moves. I swap the import and the parameter type of both public methods. The CalibrationPoint import probably becomes unused here, so I should check whether anything else in the file still needs it. I also need to look over the rest of the file, such as the header method body, for other uses of the old controller API.

Callers beyond this file have to line up too. Any place that passes a controller into appendReportHeader or formatReadings must pass the session. The cast of getGraphs().get(i) to GraphSeries assumes that list holds series, which is what the exporter also relies on.

A test should build a session with a few probes. One probe should have a rule with only a label, one only a description, one both, and one no rule. Another case should have a null probe. The test should assert the exact text, including the padding from getDigitsOnShow and decimals from getCode on both values, the unit name suffix, and the doubled delimiter on the second row. It should also pin that a rule with a label and an empty points list no longer throws.